The gesture lock, which is the app's main feature, has no automated tests. The test helpers can tap, swipe and trace the nine-dot pattern, but they cannot draw a gesture on the set-up or lock screens. They also cannot put a saved gesture in place before a test starts, or read back what the app stored. There is a second problem: the helper that opens the next activity leaves the start request in the queue, so a later call in the same test gets the same screen again. The goal is tests that drive gesture set-up and unlocking end to end, the way a user would.

The Phone helper already has swipe, which replays an array of x/y points on a view, plus pattern for the nine-dot lock, passTime, and next. next reads the intent of the last activity started for a result and builds that activity. It reads the intent with peekNextStartedActivityForResult, so the request stays queued. A flow that moves from StartActivity to SetGesture, comes back, and then opens another screen would get the stale intent from a second next call. Switching to getNextStartedActivityForResult consumes the request, so each call moves one step forward. I still need to check the existing tests that call next, in case one of them depends on peeking twice.

A gesture overlay does not recognize a few corner points the way the pattern view does. The recognizer wants a dense stroke. So I want a stroke helper that takes corners and fills in points about 10 px apart along each segment, then appends the final corner. A segment shorter than 10 px gets zero steps and adds nothing, and only the last corner is always kept. That is fine for the L-shaped and reversed shapes the tests draw. Feeding the recognizer the exact same points twice scores NaN, so the tests should redraw a shape with slightly shifted corners rather than reuse the array.

To check what the app saved, and to start a test with a lock already in place, I need the same GestureLibrary the app uses. The gestures helper opens a file under the app's private directory "Gesture Screen Locker" named gesture.txt, and that path has to match the app's own code exactly. storeGesture builds the stroke as GesturePoints with rising timestamps, saves it as "gesture_main", and sets the "onstart" preference to "gesture". That mirrors what the set-up screen probably does, and I should confirm both the entry name and the preference key against SetGesture. Seeding the stored gesture directly is better than running set-up in every unlock test. It keeps those tests short, and it keeps them from failing because of set-up bugs.

The gesture helper swipes the overlay and then passes 1000 ms. Gesture overlays usually hand the finished gesture to their listener only after a fade delay, so a test that asserts right after the swipe would probably see nothing happen.

A new lock-types test should cover the full gesture set-up: the tip reading "Draw To Enable", then "Draw Gesture Again", then the "Gesture Lock Enabled" toast. It should also check that the onstart preference is "gesture", that a redrawn L is recognized as "gesture_main" from the library, that LockerService is started, and that the gesture checkbox is checked with change-gesture enabled. Each of those checks depends on next consuming its request and on the stroke being dense enough to recognize.